On the student magic mirror screen, tapping the help button does not reliably bring up the usage guide. It seems to appear only the first time, so a student who dismisses it and taps help again gets nothing. The help button should show the guide on every tap, and tapping the guide should close it, so students can always get back to the instructions.

In StudentMirrorActivity, bindEvent wires ivHelpTip through clickJitter to StudentMirrorGuideHelper.showMirrorThreePicGuideDialog. That helper is probably built for first-run onboarding and remembers that the guide has been shown, so later taps do nothing. I could add a "force" path to the student helper, but the common mirror package already provides MirrorGuideHelper with showMirrorDialog. SubjectListHelper and KnowledgePointListHelper already come from that package, so pointing the help tap at the shared dialog is the smallest fix and keeps the mirror guide in one place. I still need to check that showMirrorDialog really has no show-once guard, and that any first-entry guide flow still using StudentMirrorGuideHelper elsewhere keeps working. The StudentMirrorGuideHelper import becomes unused here and goes away.

The test should open the mirror from the student main screen, then tap iv_help_tip twice. After each tap it should check that the latest dialog is showing, then tap the guide's container (the parent of iv_guide) and check that the dialog is closed. clickJitter drops a second tap that comes within 500 ms of the last one, so the test has to move the main looper clock past that window between rounds. Otherwise the second round would fail for the wrong reason.